Leaving a race and returning to the upgrade menu may not release everything the race allocated, so native buffer memory can pile up over repeated races. Playing and quitting a race should leave native memory where it was before, so long sessions don't leak.

The existing GameScreenTest flow ends on the upgrade menu after ESCAPE from a race. It checks ads and screen transitions but says nothing about resources. A race builds physics bodies, renderers and batches, and anything created but never disposed probably keeps native buffers alive. I want the test to guard against that, not just the screen flow. I use BufferUtils.getAllocatedBytesUnsafe as the measure because it counts native bytes directly. I don't count objects, which would miss a renderer that is never disposed.

I take the baseline only after a first race has already run and returned to the upgrade menu. That way one-time, shared assets are already loaded and don't count as a leak. Then I run one more race, press ESCAPE, wait for UpgradeMenu, and assert the byte count matches exactly. Fixing any dispose gaps this exposes in the race screens still needs a look.